The function-reference wrappers on GenComponentsPublicNoVideoList name their constructor argument `owner`. The body, however, reads the bound object as `receiver`, and that value comes from the base class. Make the naming consistent so these small adapters read clearly and match the rest of the wrappers.

GenComponentsPublicNoVideoListSaveSingle takes `owner: Any?` and passes it to FunctionReferenceImpl with arity 1, the class, the name "gen_saveSingle_fn" and the descriptor "(Ljava/lang/Number;)V". Its invoke then casts `receiver`, the bound object stored by the base class, and calls gen_saveSingle_fn. The constructor and invoke therefore use two names for the same value, and a reader has to know the base class to connect them. I'm renaming the parameter to `receiver` in the header and in the super call. The other option is to keep `owner` and add a typed field, but that creates a second copy of the object. The other FunctionReferenceImpl wrappers already cast the inherited receiver on each call and never store a typed field.

Because the constructor argument is not a property, giving it the name `receiver` does not shadow the inherited member inside invoke, so the cast still reads the base-class value. The arity, name and descriptor stay as they are. The sibling wrappers (CopyLink, IsSaved, ToggleCheck, NextPage and the NoImgList versions) need the same rename. Any comments that mention "owner" need updating too. Call sites pass the argument by position, probably, but named-argument uses still need a look. A test should check that invoking the wrapper calls gen_saveSingle_fn on the bound list with the given Number.